Choosing "take a photo" from the name card portrait menu opens the camera app. On low-memory devices the system often destroys the name card screen while the camera is open. When the user comes back, the new screen should still pick up the photo the camera wrote and upload it as the portrait, just as it does when the screen survives. Nothing checks this path today, so a regression would go unnoticed. I want a test that fails if the portrait is not uploaded after the screen is recreated.

The existing tests in this class drive the name card through Robolectric: they build the activity, click through the portrait popup and check server state through helpers such as `photos(me)`. None of them cover the camera flow across a recreation. That is the risky case. When a camera intent is launched with `MediaStore.EXTRA_OUTPUT`, the camera usually returns an empty result intent. The activity has to remember on its own where it asked the picture to go. If that location lives only in an instance field, it is probably lost when the activity is destroyed and rebuilt. The result then arrives at a fresh instance that does not know which file to upload.

The test copies that sequence closely. It creates a fresh user, opens `TTMyNameCard`, clicks `tt_namecard_portrait`, then clicks the "take a photo" entry (`es_browse_photo`) in the popup from `getRoomPoper()`. It captures the started intent-for-result through `ShadowActivity.IntentForResult`. Next it calls `controller.recreate()` before anything is written. Only then does it write a small PNG to the path taken from the intent's `EXTRA_OUTPUT` Uri, the way a real camera would. The result is delivered to `controller.get()` after recreation, so it reaches the new instance, using the original request code, `RESULT_OK` and an empty `Intent`. The empty intent matters, because it stops the activity from recovering the file from the result data.

For the assertion I poll with `waitFor` until `userInfo(me)`'s `portrait_128_url` contains `"pt" + me`. The upload is asynchronous, so checking right away would make the test flaky. This needs two new imports, `MediaStore` and `ShadowActivity`.